Several UI tests each contain their own copy of the same loop that walks a form's validation checks and asserts each error dialog message. The copies have already drifted apart. Some split field entries on every colon, and some split only on the first. The form-check tests need to share one consistent behaviour so they stay correct and are easier to maintain.

In CustomersTest the customer form test loops over "fieldId:value" steps. For each step it types into the field found by resource name, taps Img_Next, and asserts that the dialog text contains the expected message. UsersTest, RegistrationFormTest and both lead form tests repeat this loop almost word for word. The lead tests split with a limit of 2, so a value such as a time containing colons survives. The others use a plain split(":"), which would cut such a value apart. RegistrationFormTest also taps Btn_Submit instead of Img_Next.

I'll move the loop into AppTest as a static helper that takes the activity, the submit view id and the steps. It always splits with a limit of 2, and each test calls it. Making the submit id a parameter covers the registration form. The two lead tests share identical steps, so a private helper in LeadsTest can run them. While in AppTest, I'll also pull the duplicated tap-target overlay wait out of the lead and user list tests. The existing step tables should pass unchanged, since none of their values in the other files contains a colon.